After a successful login, the user's district is fetched in the background, but the login screen finishes right away. That can cut the fetch off before it completes, so the district may be missing on the main screen. The fetch should complete even after the login screen closes.

On successful login, LoginActivity reports location if fine permission is already granted, launches DistrictRepo.fetchMyDistrict() in lifecycleScope, refreshes push, starts MainActivity and then calls finish(). lifecycleScope belongs to this activity and is cancelled when the activity is destroyed after finish(). A suspending network fetch will often still be running then and gets cancelled, so the district is probably never stored. Moving the launch later in the method would not help, and making the activity wait for the fetch would delay navigation for no benefit.

I will launch the fetch in a fresh CoroutineScope on Dispatchers.IO, so it no longer depends on this screen's lifecycle. Nothing holds that scope, so the work cannot be cancelled and runs until fetchMyDistrict returns or fails. Whether an application-level scope exists that would fit better still needs a look. A short comment will explain why lifecycleScope is not used, so nobody switches it back. A test should check that the district is fetched and stored even when LoginActivity has finished first.